Fragments that intercept the back button implement an interface called Cacheable, with a method isCacheable(). The name says nothing about back handling, so anyone reading the activity's back-press walk or a fragment like SearchFragment is misled. The hook should carry a name that says what it does.

Today SearchFragment implements Cacheable. Its isCacheable() does no caching. It calls backListener.onBack() and always returns true, which tells the activity's back-press loop that the press was consumed. SettingsFragment, CardPagerFragment and ShareFragment use the same hook, though CardPagerFragment returns false when it has nothing to close. The activity checks whether each fragment is assignable to the interface and calls the method. So the name is simply wrong. I rename the interface to BackPressHandler and the method to handleBackPress() instead of just adding a clarifying comment, because every call site and Javadoc would otherwise keep repeating the misleading word.

In this file, only the import, the implements clause and the overriding method change. The body stays the same: it notifies the listener on every call and returns true. The other implementors and the activity's loop and doc comment move in step. The interface file itself probably moves to the new name in the image package, and that is worth checking. Any other implementors or callers need a search too. A test should confirm that a back press on the search screen still invokes onBack once and is reported as handled.